The CONET code carries leftover clutter: locals that are assigned and never read, an unused import, and a few redundant casts and temporaries. This causes compiler and IDE warnings and hides real issues. It should be cleaned up with no change in behaviour.

In ConetClient, after parsing the Data CP at ofs and printing it, the code fetches the DataCpPayloadHeader and stores its left edge and segment size in `le` and `re`. Nothing reads either value, so the header lookup is dead. That makes the DataCpPayloadHeader import unused in this class. I'll drop those lines and the import. The parse-at-ofs line and its comment stay as they are.

The same kind of cleanup applies elsewhere. ConetServer reads `re` but never uses it, while `le` is still passed to sendDataCP. DataCpPayloadHeader.getBytes works out a `len` that it ignores in favour of getByteLength(). Its parser sets `ll` again before decoding chunk_size, which looks unneeded because the earlier decode has already refreshed it, though I should check that. There are also redundant casts in uByte and csnToLong. Java widens byte to long and int with sign extension, so dropping the explicit cast gives the same value. A check should confirm that client output and packet encoding do not change.